In WordOfTheDayService, the local variable that holds the word fetched from the database is named wordToOfTheDay. The name is garbled and reads like a typo, which makes the notification-building code harder to follow. It should carry a clear name that matches what it holds, with no change in behaviour.

Right now the service creates a DatabaseAccessor, calls getWordOfTheDay, and stores the result in a local called wordToOfTheDay. It then closes the database and uses that local in two places. One is the EXTRA_TEXT extra on the DictionaryActivity intent. The other is the quoted argument to String.format that builds contentText. The stray "To" in the name matches nothing in the code; the accessor method is getWordOfTheDay and the string resources are word_of_the_day. So the fix is a plain rename to wordOfTheDay, which lines the local up with the method it comes from.

The variable is local to this method, so the only things to update are its declaration and its two uses in the block. No other file can refer to it. Nothing else changes. The intent action, the extras (including the 132 id), the format string, the ticker and the closeDB call all stay as they are. No new test is needed for a rename. If there is an existing check on the notification text or on the intent's EXTRA_TEXT, it should still pass unchanged, and a compile is enough to confirm no use was missed.